The class that models a bundle's manifest.json is named EventFile, which is misleading: it has nothing to do with events and describes a data bundle's manifest and version. Readers of the install and content-source code keep misreading what they hold. Please give this type a name that says what it is, with no change in how bundles are read, versioned or installed.

In the install task, the unzipped bundle's manifest is read through ContentSource.BundleSource.readManifest and typed as EventFile. It is stored in InstallParams, returned by manifestOf, and its version is paired with the app's version to build a ContentSource.BundleVersion. The app's version comes from DataManager.binarySource().getManifest().getVersion() and is typed as EventFile.BundleVersion. The name of that BundleVersion then becomes part of the working cache path. None of this logic needs to change. Only the type name is wrong. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the class to BundleManifest outright, and the nested BundleVersion moves with it.

The rename touches every user of the type. That means ContentSource: ManifestSource's field, getter and constructor, readManifest's return type and the object it builds, the BundleSource constructor, and the BundleVersion fields, constructors and the fromVersion calls. It also means DataManager's binaryVersion and any other callers, which I still need to find across the project. Behaviour should stay the same. readManifest should still turn both a missing file and invalid JSON into ManifestUnloadableException, and the version name should still be built as first and second joined by an underscore. The build compiling is most of the check. A test should also confirm that reading a sample manifest.json gives the same version, and that the install working directory name is unchanged.